The fragments that share intent action names and analytics labels each type them as raw strings. The font-change action, the screen-touch action and analytics labels such as "Image List" are repeated in the search list, favorites list and detail fragments. One typo would quietly break a broadcast or split an analytics report, and the compiler would not catch it. I want each of these names defined once and referenced from there, while every event name and label stays exactly as it is now, so existing receivers and analytics history keep working.

Right now SearchListFragment registers its font-size receiver with a new IntentFilter built from the literal "APP_FONT_CHANGE_ACTION". It sends a broadcast built from the literal "SCREEN_TOUCH_ACTION" in onTermListClick. It reports "Image List" to AIDSInfoGlossaryApplication.sendGAData in both branches of the search/non-search path. The comment above the receiver already says the action name must match what SettingsFragment sends. That coupling depends on two people typing the same string, and FavoritesListFragment, PhoneDetailFragment and TabDetailFragment repeat the same literals.

The fix is to point every use at one definition. Intent action names belong with the other app-wide keys in Constants, which this file already imports. Analytics labels belong next to the analytics code in GoogleAnalyticsBuilder, which this file has to import. I could use a private static final in each fragment instead, but that only moves the duplication around and does nothing for the match with the sender. Splitting them this way also keeps event plumbing apart from reporting strings. In the detail fragments, the bundle keys GLOSSARY_TERM, IS_LANGUAGE_CHANGE, IS_RANDOM and IS_PREVIEW, plus labels like the random-icon and plus-button clicks, get the same treatment. The font file name in TabDetailFragment moves to FontManager.

The main risk is changing a value by accident. Each constant has to hold exactly the old string, case included. That covers "APP_FONT_CHANGE_ACTION", "SCREEN_TOUCH_ACTION" and "Image List", and also the existing "Random via Randon Icon Click" spelling. Otherwise receivers stop firing and analytics splits into two series. The sender side, which SettingsFragment's broadcast probably is, and whoever receives SCREEN_TOUCH_ACTION still need a look so they use the same constants. Otherwise the duplication just moves there. The "Terms List" calls in this file still pass a literal, and whether they should use a shared constant needs checking.

A test should check that each new constant's value equals the literal it replaces. It should also check that a broadcast sent with the font-change action still reaches the receiver registered in onAttach. A third check is that tapping a term still sends the screen-touch broadcast before the callback runs, for both synonyms and plain terms.